The binding classes get their default component from inconsistent places. This one calls an unclearly named helper, b50.g(), from the unnamed package. Sibling bindings call DefaultBindingComponent.getDefaultComponent() or DefaultBindingComponent.getInstance(). Every binding in the app should resolve the default component the same way, through the standard data binding library entry point. That makes behaviour predictable, keeps the classes readable, and removes the reliance on the unnamed package.

Right now ItemActivityTop23Binding imports unnamed.b50. Its three overloads that take no component call b50.g() to get the default and pass it on to the component-taking variants: inflate with root and attachToRoot, inflate with just the inflater, and bind. The deprecated overloads that take a component go to inflateInternal with R.layout.item_activity_top_2_3. I can't tell from the name what b50.g() returns. The neighbouring bindings use other helpers for the same job, so the app has no single source for the default component. I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. That is the library's own accessor, and the deprecated component-taking overloads already accept a plain Object, so their signatures don't change. I'm leaving the delegation structure alone so each creation path still has one implementation.

The same edit has to go into ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding, ItemHomeLiveBinding, and probably other bindings too. I need to search the project for any remaining use of b50 or DefaultBindingComponent. If nothing references them afterwards, they might be removable, but that needs checking. A test should inflate and bind this layout with no explicit component, then confirm the call succeeds. It should also check that the component the binding receives matches what DataBindingUtil.getDefaultComponent() returns, including when no default has been set.